The interstitial ad callbacks in the level, compass, altitude, main and splash screens extend an in-project `interstitial.InterstitialLoadCallback` and an `ads.AdCallback`. Those classes use untyped or unclear method names and need manual casts. The screens should be wired straight to the Google Mobile Ads interstitial load and full-screen content callbacks. The ad-loading behaviour must stay the same, and the code should be easier to read and maintain.

Right now the level screen's `InterstitialLoadCallback` overrides `onAdLoaded(Object)`. It casts the object to `InterstitialAd`, stores it on `activity.interstitialAd`, and attaches an `ads.AdCallback` with `onAdClosed`/`onAdDismissed`. Sibling listeners are worse, with overrides called `a`, `b` and `c` whose meaning is unclear. Every one depends on an unchecked cast. Instead of renaming the in-project wrappers, I'll extend the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback` directly. That gives a typed `onAdLoaded(InterstitialAd)` and standard method names, so the cast and its ClassCastException risk go away.

The mapping I'm keeping: the "closed" hook becomes `onAdShowedFullScreenContent`, which only dismisses `progressDialog`. Dismissal becomes `onAdDismissedFullScreenContent`, which also nulls `interstitialAd`. A failed load still leaves `interstitialAd` as it was. Both full-screen hooks still assume `progressDialog` is non-null.

The compass, altitude, main and splash listeners and their dismiss callbacks get the same treatment. The splash failure log now uses `getMessage()`. Whatever calls `InterstitialAd.load` with these callbacks still needs a check that the argument types fit. Tests should pin down that a load stores the ad, that showing only closes the dialog, and that dismissal clears the ad.